Activities across the app still put explicit casts in front of every findViewTyped call, even though the view class is already passed as an argument. The casts are redundant noise. We want view lookups written without them, consistently in every screen, with behaviour unchanged.

In onCreate of ThirdServicelListPermissionActivity, the recycler view, the empty-state LinearLayout and the settings ImageView are each fetched with findViewTyped, passing the target class. Each result is still cast, for example to LoadMoreRecyclerView. The other activities being touched do the same with their views, and MyAllSalerListActivity and StaffVerifyActivity also cast ImageView, RelativeLayout, Button and CheckBox results. That the calls can compile without the casts implies findViewTyped is generic and returns the type of the class argument. I still need to confirm its signature in BaseActivity first. If it returns View, dropping the casts breaks the build.

I only remove the casts on findViewTyped calls. Plain findViewById calls, such as those in ZhifuActivity, keep their casts because that method's return type is not inferred from a class argument. Runtime behaviour stays the same: the class argument already fixes the type, so a wrong view id should fail inside findViewTyped either way. No new test is needed beyond a clean compile and each screen still inflating.